ModeChangeConsumer still reads the cache by reaching into its owner's provider field, downcasts it to a concrete cache implementation and uses an unclear subscription type. It should go through the repository's factory and the CacheApi contract so it keeps compiling and working as the cache layer is reorganized.

Right now accept casts its argument to the unclear c_2 type and reads owner.provider.cache. It then casts that to CacheImpl just to call setCommentLike(bookId, enabled). That ties this consumer to one concrete cache class and to a field layout on CommentRepositoryImpl that the other consumers in this package are moving away from. They now ask owner.getFactory().getCache() and cast to CacheRepository only where a method isn't part of CacheApi. I'll follow the same route. PopupActListConsumer calls savePopupActs straight on CacheApi. I'm assuming setCommentLike is also declared on CacheApi, so no cast is needed, but I still need to confirm that on the interface.

The incoming value is the subscription handed to a doOnSubscribe-style hook, so typing it as RxJava's Disposable says what it is. It stays unused, as before. CommentRepositoryImpl must expose getFactory(), and that factory must expose getCache(); both probably still need checking. A test should verify that accepting any Disposable calls setCommentLike on the cache with the exact bookId and enabled flag passed to the constructor.